On the profile screen, choosing an age while the height is still empty does not leave the age showing. A rider who fills in age before height sees no age. The picked age should be saved and shown right away, whatever the height holds.

The profile row for age opens the wheel picker, and after confirming, the screen should show the chosen value in tv_age. It probably does not because the code that saves the wheel result or refreshes the profile assumes the height is already set. That code may stop early, or build its display from the height first, when the height is empty. I still need to find exactly where the age gets lost. The fix belongs there: each field should be handled on its own. Defaulting the height to some value would hide the gap but store a height the rider never chose.

The test should pin down the order that fails. In the existing profile test, the age step goes after the name step and before the height step, so the height is still empty. It clicks rl_age and follows to the WheelActivity. It selects "34" by looking it up in the picker's displayed values rather than assuming a fixed index, then presses btn_right and waits for the wheel to finish. After returning to the profile, it asserts that tv_age reads "34". The height step that follows should still pass unchanged.